Three response paths in the HTTP connection class misbehave. An image request with an address shorter than five characters reports getImgError but never counts as finished. The deco board info leaves each entry's item code string empty. The deco board change ignores the returned berry total. Screens then show stale or missing data.

In getImage, an address under five characters calls getImgError and returns without setting complete. Whatever waits on or reuses that connection probably never sees the request as finished. Setting complete = true before the early return lets the short-address case end like any other request, with no request sent. A test should call getNetImage with something like "a.b", join the thread, and check that getImgError got (type, index, str) and that no getError or NetResult fired.

In the deco board info parse, field 2 only goes through CodetoNum into tempint[i][2], so tempstr[i][0] stays null. I keep the raw code string there too, since the change-info path already exposes it. In the deco board change parse, cherryJack[1] is read but only getCherry is called. Calling getBerry(cherryJack[1]) as well keeps the berry count in step. Tests should expect the code string in the info result and getBerry[5] after getCherry[90].